Every Blogger post response in MubPostRecentWorker creates a fresh single-thread executor that is never shut down. Its idle worker thread stays alive, so threads pile up across responses and worker runs. Each response's executor should finish its one save task and then let its thread end.

In onResponse I create a single-thread executor through Executors.newSingleThreadExecutor, typed as a plain Executor. I hand it one TaskRunnable2 carrying the holder and the response, and then let it go. Because the executor is never shut down, its non-daemon worker thread waits for more work after the task ends. That thread leaks once per response. The same callback also builds a fixed pool of 3 and a main-thread Handler that nothing uses. That pool never gets a task, so it starts no thread and is not a leak of the same kind, and I leave it for a separate look.

The smallest fix is to declare the variable as ExecutorService, which needs the extra import, and call shutdown() right after execute. shutdown still runs the task already submitted and only stops new ones, so the save completes. I don't want shutdownNow, because it could interrupt the save. I also don't want to await termination inside the callback, because that would block whatever thread delivers the response.

The other post workers build executors the same way in their callbacks, so I apply the identical fix to each. A test should check two things: the saved post still gets persisted, and the executor reports isShutdown once execute returns.